Choosing Exit from the confirmation dialog works, but the call behind it is named as if it cleared caches or resumed the canvas, which makes the shutdown path hard to follow. Separately, on the games list screen the labels of checked games appear at the wrong height instead of lining up with their rows.

Today the EXIT branch in GameScreen, like GameRun.stop, calls Platform.clearCaches. That forwards to GameCanvas.resume, which sets state to 1 and runs TaskNode.runAll. This stops the game loop, and the canvas thread then calls notifyDestroyed. So the behaviour is right but both names lie. I'll rename them to Platform.exit and GameCanvas.stop and update every caller rather than add a well-named wrapper, which would leave the misleading methods in place. Nothing changes at runtime, and the other caller, GameRun.stop, gets the new name too.

The games list bug is in the loop that draws checked entries. It starts y from gameList.left, a horizontal coordinate, so the labels drawn at y + 2 are offset by however much left and top differ. Starting from gameList.top should put them on the rows drawItems probably draws. A test should use a list where left and top differ and check that checked labels align with their rows, and that Exit still ends the app.